The replay controllers name their private fields and setup methods with stray numeric suffixes. ReplayPaletteView has activity3, rootView3 and initViews3. ReplayPageView uses a 2 suffix, and ReplayView uses a 4. The digits carry no meaning, make the classes harder to read, and hint at differences between the classes that do not exist. Even the constructor's Javadoc repeats the odd name. I want these names made plain and consistent across the replay controllers. Behaviour must not change: the same views are looked up, with the same ordering and side effects.

ReplayPaletteView stores the Activity and root View that its constructor receives in two private fields, activity3 and rootView3. The constructor also passes them to super. It then calls initViews3 and afterwards initFragments. initViews3 finds the app bar, title, scale view, containers, image views, palette, tab layout and view pager. It sets padding, wires listeners and builds the ReplayPagerAdapter. The adapter's getPageTitle, toggleFullScreen, the image-loading path and createTextView all read activity3. The Javadoc on the constructor says initViews3 must run before initFragments.

The trouble is only in the names. The suffix 3 tells the reader nothing. The sibling classes ReplayPageView and ReplayView do the same with 2 and 4, so a reader naturally wonders whether the fields differ in meaning across classes. They do not. Each holds the Activity and root View that the constructor received. I want the plain names activity, rootView and initViews in all three classes, so that they read alike and the shared pattern is obvious.

One alternative is to drop the private copies and use whatever ReplayController keeps from its super(activity, rootView) call. That would remove the duplicated state, but it depends on what the base class exposes and how it names those fields, and I have not checked that. It would also turn a pure rename into a structural change. I keep the fields and only rename them. Doing so means checking two things. First, that ReplayController does not already have an accessible field or method named activity, rootView or initViews that the new names would shadow or clash with; that needs a look before I commit to the names. Second, the constructor parameters are also named activity and rootView, so the assignments must be written as this.activity = activity and this.rootView = rootView. Without the qualifier they would assign the parameter to itself.

The anonymous and inner classes need care as well. The left-image click listener calls activity.finish(), and ReplayPagerAdapter.getPageTitle reads activity.getResources(). Both resolve to the outer field as before, provided no enclosing scope introduces a local or field of the same name. The Handler-posted resize, the palette tap listener and the ImageViewTarget do not touch these fields by their old names in a way that changes. The Javadoc gets updated to say initViews, so that the documented ordering constraint still points at a real method. The ordering itself stays as it is: initViews, then initFragments, with the adapter set before the fragment list is filled.

Beyond this class, the same rename applies to ReplayPageView, where activity2, rootView2 and initViews2 become the plain names. Its comment about the fields being set before initViews also needs the new method name. In ReplayView, activity4, rootView4 and initViews4 become the plain names. ReplayView's constructor parameters are called context and root, so no shadowing arises there. ReplayPageView's constructor parameter rootView does shadow the field, and it already uses this. for the assignment. All three are private members, so no outside callers should need updating. A project-wide search for the old names should confirm that nothing else refers to them.

Since behaviour must not change, the main check is that the project compiles and every reference resolves to the intended field. Beyond that, a smoke test of each controller should confirm that construction still finds every view without a null, that the back button finishes the activity, and that the tab titles come from the activity's resources. For ReplayPaletteView, toggleFullScreen should still flip between landscape and portrait.